On the home tab, the fourth grid entry (case 3 in the grid click handler) should open the life-payment screen, PayLifeActivity. Today it opens PaylistActivity, so residents tapping it land on the wrong page and cannot reach life payments from there.

In HomePageFragment the grid click handler switches on the tapped position. Case 3 calls UIUtils.startActivity(PaylistActivity.class), and the import points at PaylistActivity. The entry should go to PayLifeActivity, which also lives in the pagehome module. The fix is to point case 3 at PayLifeActivity and swap the import. The neighbouring cases stay as they are: case 2 still opens the QR scanner, and case 4 still opens SteWardListActivity. PaylistActivity may still be used elsewhere, so whether it can be dropped needs a separate look.

A Robolectric test should open MainActivity and get the home fragment's view. It should tap the fourth grid item and check that the next started activity's class name is PayLifeActivity. It should also confirm that the neighbouring items still go to their own screens, so an index slip in the switch would be caught.